A request for older candles can go out by dragging back, then the chart switches to line and back to candles, and then the request fails. In that case the chart wrongly shows the retry state even though candles are displayed again. A late failure of an older-history request should keep the loaded chart visible, as other older-candle failures already do.

Right now, when a history request fails, the Fail branch decides between two outcomes by checking whether `controller.lock.requests` is non-empty. If it is, the code clears the pending requests and leaves the chart as it is. Otherwise it sets `mutableLoadingStatus` to RETRY. The trouble is that switching chart type and back probably reloads and resets the lock's request list. So an older-candle request that was asked before the reload, and that fails after it, finds the list empty and wrongly shows retry over a chart that has data. The `loadedState` guard doesn't catch this, because by then the chart is candles again with the same timeframe.

What I actually want to know is whether the chart already has candles. `controller.dataSet.lastTimestamp != null` answers that directly, whatever the lock holds. With that condition, a failed initial load with an empty dataset still gets RETRY. With candles shown, we clear the requests so the next drag back asks again.

The test should hold the first candles request blocked while the chart type flips from line back to candles. Then it releases the request with a 503 and asserts that `chartRetry` stays GONE.